The weather preview view model no longer builds against the current navigation, error and weather APIs. The generic-error and close/result types now use different constructor parameter names. The permission status exposes its list under a new name. The current-weather requester already returns a typed flow of weather results. The view model still uses the old argument names and converts the weather stream by hand, so the module does not compile. It should compile against these APIs again and keep its current behaviour for permissions, errors and closing with media.

Today WeatherPreviewViewModel passes `error`/`message` to DisplayedGenericError and UIError when media is not created. It reads `status.permissions` from PermissionStatus.Needed. It closes the flow with `navStack`, `requestId` and `resultData` on NavigationDestination.Close and NavigationResult. These names probably no longer match the shared types, judging by sibling call sites, which now use `requestKey`, `navigationResult` and `moduleDestination`. The new names to use are `uiError`/`error`, `permissionList`, `flowKey`, `requestKey` and `intent`. The "Media not created" text, the "stack:weather" key and the result extras stay as they are.

The weather stream is the more interesting part. The code wraps `observeCurrentWeather(viewModelScope)` in `.asFlow()` before collecting. The requester interface now declares `Flow<Result<WKWeather, Unit>?>`, so the value is already a Flow. I drop the conversion and its `kotlinx.coroutines.flow.asFlow` import and collect directly. The `when(it)` branches on `Result.Error` and friends then get proper typing instead of matching on an untyped element. The element is nullable. I still need to check that the existing branches handle a null emission sensibly rather than throwing or falling through silently, and fix that if not.

Other call sites already follow the same renames: the bottom-sheet fragment, the routers and the mapper's `getLocality()`. This file is the remaining one. A test should check three things. A `Needed` status posts the permission list. A `Result.Error` from a faked flow routes to the network error. `finishWithMedia` posts a Close with "stack:weather" and the screen's request key.